The live TV screen's activity is hard to read because several local names say nothing about what they hold. Loop variables are named `it`, one index is `idx` in one method and `index` in others, and the recent-category position reuses the generic `idx`. The data source factory is `dsf`. The boolean on `selectCategory` is called `load`, although it decides whether the parental PIN prompt appears and whether the channel list scrolls. I want descriptive, consistent names, with the comments updated to match. Behaviour must not change, so the code can be reviewed with confidence.

Several methods in this class use placeholder names. The queue-building block iterates `items` twice with `Channel it`. The first pass finds the selected position and the second builds `PlayItem`s from name, stream URL and the channel itself. The category list builder iterates `liveCategories` with `Category it`. The method that records a recent channel scans `catAdapter.items` for the `"__recent"` category and stores the hit in `idx`, then refreshes that category's count and notifies the adapter at that position. Elsewhere, the loop that locates `currentChannel` in the channel list calls its counter `idx`, while neighbouring methods call the same kind of counter `index`. None of this is wrong, but it is uneven and `it` reads like a leftover.

The most misleading name is the `load` parameter of `selectCategory`. It does not control loading. For a locked category that has not been unlocked, `load` decides whether `BrandUpdateManager.askParentalPin` is shown with a `ChannelActionCallback`; when it is false nothing happens at all. On the path that sets "Brak kanałów" as the empty text, the same flag decides whether a `ChannelScrollRunnable` is posted to the channels RecyclerView. Both effects only make sense when a person picked the category, so I am renaming it `fromUser`. The comment above the check names the parameter twice, so it has to change too, or it will point at a name that no longer exists.

The other names follow the same rule. Channel loop variables become `channel`, and the category loop variable becomes `cat`. The recent-category index becomes `recentIdx`, since it holds one specific position and not a loop counter. The counter in the current-channel search becomes `index` to match the other methods. In the player setup, `dsf` becomes `dataSourceFactory`, next to the existing `mediaSourceFactory`. I thought about going further, for example replacing the manual index loops with a helper or `indexOf`. That would change structure and belongs in a separate change. Here I only rename, so the logic stays byte-for-byte the same apart from identifiers.

I have to watch for name collisions. In the queue block the lambda or method already has a `ch` in scope and compares `channel.id` to `ch.id`, so `channel` must not shadow anything named `channel` in that scope. I need to check the enclosing context before settling on it. In the category builder, `cat` must not clash with another `cat` in the same method; the separate `Category cat` in the recent-count method is in a different method, so that is fine. In `selectCategory` the parameter `cat` already exists, but that is a separate method, so it does not affect the loop elsewhere using `cat`; still, I will confirm that the builder method has no parameter of that name.

The parameter rename does not change the signature's types, so callers passing a boolean positionally compile unchanged. Java has no named arguments, so nothing else needs to move. I should still read the call sites once, to check that each passes true only for user-driven selection. That is not a code change, but the new name makes a wrong caller easier to spot, and if one exists it deserves its own fix.

A test cannot really observe a rename, but existing behaviour is worth pinning. When `selectCategory` gets a locked, not-unlocked category with the flag false, nothing happens; with the flag true, the PIN prompt is requested. Recording a recent channel updates the `"__recent"` count and notifies exactly that adapter position. The queue starts at the channel's index, or at 0 when the channel is missing from the list. A build plus these checks is enough.